The error and event classes call unclear helpers named `l.e` and `l.a` from `lr` for argument null checks and field equality. Nobody reading the code can tell what those do. They should call the standard Kotlin runtime intrinsics by their real names, so null-check and equality behaviour is obvious and consistent across the codebase.

Right now `DeleteFailToastOnlyError` imports `lr.l`. Its constructor calls `l.e` on `code` and `message` with the parameter names as strings. Its `equals` compares both fields through `l.a`. From the call sites these look like a non-null parameter check and a null-tolerant equality, but the names say nothing. Other classes reach the same helpers as `lr.Intrinsics` or fully qualified `lr.l`, so there are several spellings of one thing. I'll point everything at `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. The argument order and the name strings stay the same.

I could wrap `lr.l` in a better-named local facade. That would still leave two helpers doing the same job. Going straight to the Kotlin runtime class removes the indirection entirely. Other files need the same swap, including ones that use qualified `lr.l` calls, which need a new import. The `UpdateSubtitleLanguage` doc comment names `lr.l.e` and should be updated too. Once nothing refers to `lr.l`, that class can probably go, though I still need to check for remaining users. A test should check that a null `code` or `message` still throws. It should also check that equality still requires both fields to match.